Every Robolectric test class that opens screens with images has to remember to start Picasso's content provider in its own @Before method, and PlaybackHost does the same again. A test that forgets it hands Picasso no context. The test application should do this once, as Android does on a device, so that no test class needs to know about it.

Today EpisodePageTest, ListOfEpisodesTest, PodcastPageTest and SearchTest each have a @Before method that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Only SearchTest passes the authority "com.ixmevo.com.squareup.picasso". PlaybackHost.install repeats the call. The cause is that Robolectric only creates the providers the manifest declares when a test asks for them, while a device starts them with the app. So Picasso's context depends on each test class setting it up. I'll start the provider once in HostApplication.onCreate, right after super.onCreate(), using the authority SearchTest and PlaybackHost already use. I considered a shared base class or a JUnit rule, but any new test would still have to opt in to those.

The same change takes the @Before methods, their imports and their comments out of the four test classes. It also takes the call out of PlaybackHost.install and out of its doc comment, which then names only the PCM decoder and the bound player service. One thing still needs a look: whether setting the provider up twice on one application does any harm, since a leftover per-test call would now run on top of the application's. A test should pin down that a screen loading images through Picasso works in a test class that never starts the provider itself.